Several places decide whether the player is logged in by comparing `LoginManager.getStatus()` to the bare number 5. The login activity also stores its account and safety screens in fields named `statusView` and `registerView`, which do not match what they hold. The check and the names should say what they mean so the login flow is easier to read and maintain.

Today the login activity handles event code 240 by pushing a `LoginView` when the status is not 5, and an `AccountView` otherwise. Event code 245 pushes a `SafetyView`. The same magic number is used in `PayManager`, both in its broadcast receiver and in `ensureLoggedIn`, and in `RechargeManager`'s receiver and `ensureLoggedIn`. Those places explain it only through a comment or a doc line saying that status 5 means logged in. The activity's fields are also misleading: `statusView` holds an `AccountView` and `registerView` holds a `SafetyView`. I'll rename them to `accountView` and `safetyView`.

I'd rather every caller ask `LoginManager.isLogined()` than add a named constant for 5. No caller cares about any status value other than "logged in". A boolean query keeps that meaning in one place, and the explanatory comments become unnecessary. The main risk is semantics. `isLogined()` needs a look to confirm it is exactly `getStatus() == 5`, and I need to keep each negation right: the activity and both `ensureLoggedIn` methods test for not logged in, while the receivers test for logged in. A test should pin down that event 240 shows `LoginView` when logged out and `AccountView` when logged in, and that event 245 still shows `SafetyView`.